The feedback rating row commits a choice the moment a button is tapped: RatingButtons hands the clicked rating straight to onSelect, so the highlight moves before anything else can react. We want a rating selector, ReviewUi.RatingSelector, that takes the current selection, onSelect, an onRated callback, a modifier and a colour. A tap should first clear the selection, then pass the rating to onRated together with a confirmation that, when invoked, selects that rating. This lets the caller run its own step, such as sending feedback, before the choice shows as selected. The given modifier and colour should always be used.

Today RatingButtons takes the selected Polarity, an onSelect Function1, a modifier, a colour, the composer, the changed bits and a defaults mask. Its restart scope is a DelegatingLambda. A click calls onSelect with the tapped rating and nothing else, so there is no point where a caller can step in between the tap and the selection. I don't want to change RatingButtons' signature, because its existing callers depend on it. Instead I'll add a composable on top that builds its own Function1 and passes it down as onSelect.

That handler is a TaskDispatcher with case 8. Given a Polarity, it calls onSelect(null), wraps onSelect and the polarity in a DispatchTask4 as the confirmation, and calls onRated(polarity, confirmation). The case casts primary to Function1 and secondary to Function2, so onSelect must go first and onRated second in the three-argument constructor. The handler is remembered through the composer slot. It is rebuilt only when the onSelect or onRated changed bits say so, or when the slot is still empty, so recompositions with the same lambdas keep the same instance.

For the changed bits, I track selected by ordinal, mapping null to -1. Then I shift dirty right by 3, so modifier and colour land in RatingButtons' slots, and keep selected's bits where they are. I leave the onSelect slot zero, because the handler is a new object and the caller's stability facts don't carry over to it. Defaults are 0, so modifier and colour are always honoured. The restart scope is a TransitionLambda with classId 0, using the constructor that takes Polarity, Function1, Function2 and Modifier. Its invoke must call RatingSelector back with the flags forced by OR-ing in 1.

The existing RatingButtons test should move over to RatingSelector, passing an explicit colour and changed bits 0, since RatingSelector takes no defaults mask. It should still check that the good then the bad description appear, that there is no text, and that only the first button is selected. After clicking the second button, the test should assert that onRated received exactly NEGATIVE. Once the test's onRated invokes the confirmation, onSelect should have seen null and then NEGATIVE, in that order.